On the "more videos" screen, a page request that fails or times out breaks paging for good. The loading row stays at the bottom of the list, and scrolling further never asks for another page. The user has to leave the screen to recover. After a failed request, the loading row should go away and scrolling should be able to request pages again. An empty page should still mean the end of the list. The genre grid should also stay consistent when the user switches genres, and its progress indicator should stay visible until the reply actually arrives.

Today `onLoadMore` appends a null entry to `singleItemModels` as the loading row and then starts the skip request. In `onPostExecute`, the placeholder is removed only inside the `success == "true"` branch. `setLoaded` is called only after a non-empty page. If the server sends an error, or the reply is null after a timeout, the null row stays in the list and `isLoading` stays true. The scroll listener checks `!isLoading` before calling `onLoadMore`, so paging stops for good. That is the stuck spinner users see.

My fix is to remove the placeholder at the top of `onPostExecute`, before looking at the reply, so every path drops it. I also call `moreVideoAdapter.setLoaded()` in both the error branch and the null branch. I am not moving `setLoaded` to an unconditional spot. An empty page has to keep `isLoading` set, because that is how the list knows it has reached the end. So the rule becomes: a non-empty page or a failure re-enables loading, and an empty page does not. I'll update the comments on the scroll check and on `setLoaded` to say this. The removal relies on the placeholder still being the last element, which holds because nothing else appends while a request is in flight. `notifyItemRemoved(singleItemModels.size())` still reports the old index, since after the removal the size equals that index.

The genre grid has related problems. When a genre is picked, `model.clear()` empties the backing list and the adapter is never told. The RecyclerView can then hold stale positions until `generVideos` repopulates it, so I'll call `gernerAdapter.notifyDataSetChanged()` right after the clear. In the genre "more" task, `onPreExecute` hides `more_progress`, so the indicator disappears before the request has even started. I'll hide it in `onPostExecute` instead, next to `dismissLoading`.

`more_progress` is also `public static`. A second instance of this activity would therefore overwrite the field, and an older task could end up toggling the wrong screen's view. Making it an instance field fixes that. The same reasoning applies to `GernerAdapter.mOnLoadMoreListener`, which is static and so shared by every adapter. It needs to become per-instance as well. While I'm in that adapter, `showLoading` reports the inserted footer at `item.size()` instead of `item.size() - 1`. Also, `addVideosMore` calls `notifyItemRangeChanged` for rows that are actually new, where it should call `notifyItemRangeInserted`. The History and MyList screens use the same placeholder pattern and need the same removal-on-every-reply treatment. Whether each of them should also re-enable loading after a failure is a separate question to settle for each screen.

One edge case worries me. Calling `setLoaded` on failure allows an immediate retry on the next scroll event. That could happen during the layout pass triggered by the removal, which might append a new placeholder before the adapter has been told about it. The calls are ordered so that the removal and its notify come first. Still, this interaction deserves a test.

A test should hold the next background request using the shared `holdNextRequest` gate, then scroll to trigger a load and confirm the null row is present. Next it should release the gate with an error reply, and separately with a null reply. In both cases it should check that the placeholder is gone, that a further scroll issues a new request, and that an empty successful page still stops paging. For genres, it should switch genres and check that the adapter's item count matches the cleared list.